After the test recreates the activity, the new instance comes back with the original launch intent, not the intent the old activity last held. On a device, a relaunch keeps the most recent intent. For example, once pairing has run, the launch's pairing link should not show up again. Tests need recreate to behave like the platform.

RecreateShadow reproduces Activity.recreate() the way Robolectric's ShadowActivity does it. It posts a frame callback, advances the clock by the choreographer's frame delay, and then calls the controller's recreate. The controller builds the new activity from its own stored "intent" field, and that field still holds the intent it launched with. Anything the activity did through setIntent is lost, for example clearing or replacing the pairing link after "Ghép". The recreated activity then probably re-handles the link. The platform relaunch does not do that, because it hands the new activity the intent the old one last held.

I fix this on the controller, just before recreate. I set the controller's "intent" field with ReflectionHelpers to c.get().getIntent(). Then Robolectric's recreate path stays as it is, and only its input changes. If the activity never called setIntent, getIntent returns the launch intent, so nothing changes in that case. A test should pin this down: pairing through the link followed by a recreate lands on onboarding, as the Paired.onboarding flow expects, and the pairing prompt does not come back.